Some local variable names in this file describe their contents badly, which makes the code harder to follow. The list returned by the media picker in onActivityResult is called "temps", and the file path in prepareFilePart is called "desPath". Both should get names that say what they hold. Behaviour must stay exactly as it is: this is a readability cleanup.

In onActivityResult, the result of MXMediaPicker.getInstance().getSelectedItems(resultCode, data) lands in "temps". The code null-checks it, resets parts to a new ArrayList, and loops over it. Nothing about it is temporary; it is the list of selected items. In prepareFilePart, "desPath" holds whatever FileUtils.getPath returns for the Uri. I can't tell what the "des" prefix means, and the value is simply the file's path. I'll rename these two to "items" and "path". This matches similar renames in the other activities, such as the intents in SignInActivity and SignUpActivity and the loop variable in ChangeCourseActivity.

The renames must not change logic. The null check stays. parts is still replaced on each pick. The lowercase contains() checks for ".pdf", ".jpeg", ".jpg" and ".png" stay as they are, even though contains() matches anywhere in the path. Every use of each local has to be renamed together, or the file won't compile. Tests should check that behaviour is unchanged: picking files builds one part per item, and the MIME type chosen for pdf and image paths stays the same.